The depot screen crashes with a null pointer error when the actors array has not been set. This happens when hard-mode guard setup runs, when guards are unfrozen after the camera switch, and when radar markers are drawn. With no actors, the screen should just skip that work and keep running.

DepotScreen uses the actors array in three places without checking it first. When easyMode is false, two loops walk actors looking for GuardActor instances. One gives guards their first update with tick set before they are frozen, and the other clears the frozen flag after stage.switchCamera. drawMapMarkers also loops over actors.length on every radar draw. If actors is null at any of these points, probably because the level has no actors or they are not loaded yet, reading actors.length throws. I still need to check where actors gets assigned.

The smallest fix is a null check at each use: add actors != null to the two easyMode conditions, and put it into the loop condition in drawMapMarkers. I am not swapping in an empty array. Other code may treat null as "no actors", so I leave the field's meaning alone. The checks do not cover null entries inside the array; actors[i].isAlive() would still throw on one. A test should pin down that a null actors array in hard mode gets through setup, the camera switch and radar drawing without a crash, and that a filled array still freezes, unfreezes and marks guards as before.